When a song starts playing, the app's main screen gives no sign of it. There is nothing under the screens that shows the current song or lets the user pause, seek, shuffle, repeat, like or download it, and nothing to open a full player. The user needs a mini player of the current song that expands, when clicked, into a full player with its controls. The system back action should collapse the expanded player before it does anything else, except close an open item menu.

The root composable provides the composition locals and lays out the top bar, the bottom tabs, the nav host and, while one is open, the item-menu sheet. It already keeps a `playerConnection` state that holds the bound player connection or null, but it never reads it. Nothing in the layout reacts to playback. `back()` dismisses the menu first, then handles search, and has no idea of a player.

I'll put a player sheet into the layout right after the nav host ends and before the menu sheet, so that an open menu can still cover the player. The sheet's own file does the real work. It returns at once when the connection is null or there is no current song, so the root doesn't need to check either case. The root only owns the sheet's state, a new `playerSheet` field whose `expanded` flag it reads in `back()`. It passes the sheet the connection, that state, the `navController` and `menuState`. I'm changing `menuState` to be built as `L3.n1`, probably so it can be cast and handed to the sheet, and it still works as the `SheetController` for the existing menu code. In `back()` the order matters: an open menu is dismissed first, then an expanded player collapses, and only after that does search handling run. I have to return true after the collapse so that navigation doesn't also pop.

The test should start a queue and check that the song's title sits inside the mini player. It should click the mini player to expand it, check for the "Now playing" description and the duration, and check that pause, play, shuffle, repeat and the slider seek all change the player. Like and download should flip their icons. Back-collapse ordering is worth covering too.